When the Custom Tabs service runs in the same process as the app, the service connection should hand the client the service's own object so calls go to it directly. Today this depends on how the stub's conversion behaves, and the code does not check for it itself. Remote services must keep working through a proxy.

In onServiceConnected, a null binder gives a null customTabsService. Any other binder is passed straight to ICustomTabsService.Stub.asInterface, and the comment says that call picks a direct object for a same-process service and a proxy otherwise. I don't want the direct path to rest on what asInterface does inside, since that stub probably changes along with other files. So I'll do the lookup here. I call iBinder.queryLocalInterface with ICustomTabsService.DESCRIPTOR, which means importing android.os.IInterface. If the result is an ICustomTabsService, I cast it and use it as is.

Anything else goes through asInterface as before: no local interface at all, or a local object of some other type for the same descriptor. The null test sits next to the instanceof test, which already rejects null, so it is redundant but does no harm. A test should check three cases: a binder whose local interface is an ICustomTabsService gives that exact instance, a remote binder gives a proxy, and a null binder still gives null. The resulting object then goes into the new CustomTabsClient along with componentName, as it did before.